The album upload test, after picking a photo, opens the new photo row's imgUrl and checks that it returns the exact bytes written. That checks the test server's file storage rather than the app. The test should cover only what the app does after an upload.

Right now the test writes a photo file with three known bytes and sends it through the picker intent. It asserts that the account has 9 rows in "photos". It then builds a URL from the imgUrl of the row at index 8, reads it with openStream, and compares the result to the original bytes. Last, it waits until the adapter count reaches 1 + 9 + 1. The byte comparison is the only step that reads the uploaded bytes back from the backend. It needs a live URL from the fake backend and assumes the newest row is at index 8. What it really checks is whether the server keeps and serves uploads, which the app never does itself.

I could try to read the stored file from the server state, but that still tests the backend, so I'm dropping the check. The row count and the wait on the list length still show that the upload reached the server and that the app refreshed its grid. The camera part after this stays the same. Once the check is gone, the URL import and the assertArrayEquals static import have no users, so they go too.